In IniPrtFont, a local String named prt_font hides the prt_font Font field, so the method has to write this.prt_font to set it. This is confusing and easy to get wrong. The method should read clearly and keep the same behaviour.

IniPrtFont reads the font name and size from the FONT SETTING section. It keeps the name in a local String called prt_font, which hides the Font field of the same name. The field is only set correctly because of the this.prt_font qualifier. Bottom_font and Title_font are built from the local String without any qualifier. This works, but a reader can easily mistake which prt_font is meant, and a later edit that drops the this prefix would try to assign a Font to the String local and fail to compile.

I could just add this. to every field use, but that keeps the clash in place. Renaming the local to font_name removes the shadowing, and then the plain prt_font assignment clearly sets the field. Behaviour stays the same: a bold font at the given size, Bottom_font plain at size*8/10, and Title_font plain at size/6*10 with its integer division unchanged. Nothing outside this method needs to change. A test would check that all three fonts carry the configured name and the expected styles and sizes.